WorkManager is set up by its default start-up initializer every time the app launches, even when no background work is needed. It should instead start lazily, the first time something asks for it, so launch does less and work is still scheduled correctly.

Right now WalkiesApplication is a plain Application. It does nothing about WorkManager, so the library's default start-up path builds it at process launch. For on-demand start, WorkManager expects the Application to implement Configuration.Provider. Then WorkManager.getInstance(context) can build itself from that configuration on first use. I only need the default behaviour, so workManagerConfiguration returns a bare Configuration.Builder().build(). A custom worker factory or executor would add nothing yet. I'll leave a short comment saying no start-up provider is involved.

This only works if the default WorkManager initializer is removed from the manifest merge. If it stays, it still starts WorkManager eagerly and my provider is never consulted. That manifest entry has to change along with this. The Robolectric tests run with a plain Application, so they don't go through this provider. A test should check that getInstance succeeds without any explicit initialize call and that enqueued work is accepted.